On the deposit firm dynamic list, the two deposit types come back with each other's records. The list for type 1 shows type 2 data and vice versa. Also, when the error confirm dialog pops up during a load, the list stays stuck in its loading state. Both views should show the correct records and recover after the dialog.

The request builder sends businessType as the raw mDepositType. For deposit type 1 it also adds orgDepositClass "1". The backend evidently numbers the business types the other way round, so 1 and 2 need to be swapped when sent. Any other value should still pass through unchanged. I'll do that inline where the params are built rather than renumbering mDepositType. The type-1 check for orgDepositClass and probably other UI logic depend on the local meaning, so the local value stays as it is.

In the response handler, the branch that picks a strId and shows the confirm dialog returns early. It never ends the load, so the refresh or load-more indicator probably keeps spinning and processing stays set. I'll call finishDataLoad() before that return, assuming it resets the loading state the way the normal path does. A test should check that mDepositType 1 sends businessType "2", that 2 sends "1", and that other values are unchanged. It should also check that the dialog path ends the loading state.